The detail screen content lambda, and several other UI classes, still route their null-parameter checks and equality comparisons through an unclearly named helper, l5.j_2. Its calls use a (name, value) argument order, and its methods e and a say nothing about what they do. The codebase is moving to the standard Kotlin intrinsics for these checks so they read clearly and stay consistent across files. Behaviour must not change. The paddingValues check and the key-hash comparisons should keep working exactly as they do now.

In DetailScreenContent's invoke, the first step is a non-null check on paddingValues, done with l5.j_2.e("paddingValues", paddingValues). After that, in two places, the composer writes the compositeKeyHash only when composer.O is set or when composer.H() is not equal to Integer.valueOf(boxKeyHash), or to columnKeyHash in the column case. That comparison goes through l5.j_2.a. The helper's name is unclear, and other files also use l5.j_2 for the same kind of work, so this file is one of several.

I will import kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter, and the argument order has to flip, because Intrinsics takes the value first and the name second. Getting that order wrong would not compile here, since the name parameter is a String and paddingValues is a J_2, but with a String value such as str in TextInputEvent it would compile and the message would break quietly. So I need to be careful to keep "paddingValues" as the name. The a calls become Intrinsics.areEqual, which is null-safe, so a null result from H() still compares as unequal and the node is written. The composer.O short-circuit stays where it is. The skip logic built on the intValue bitmask does not change.

The same swap goes into SwipeDeleteBackground, DialogLambda, TextInputEvent and the other classes, and each parameter name string has to be kept as it is. A test should check two things. First, a null paddingValues should throw an exception whose message names "paddingValues". Second, the key hash should be set again only when the stored value differs or when composer.O is true.